When the app goes to the background, the ad session timer stops. When an activity comes back to the foreground, the timer does not start again, so session timing stays off for the rest of the process. It should restart as soon as the app returns.

AdSessionManager receives lifecycle callbacks from ActivityTracker. onActivityStart is called with a count, and when that count reaches 0 (the last activity has stopped) the manager stops its RepeatingTimer. The path where an activity is created again while the app is in the background probably never restarts that timer. Perhaps it only starts the timer on the first creation, or it checks a flag that nothing resets. That looks like the cause, though I still need to read the manager's start logic. The fix I want is that onActivityCreated with a count of 1 restarts the timer whenever it is stopped. I prefer that to rebuilding the timer, because rebuilding could lose its state or leave a stale tick.

The test clears the empty-named shared preferences first, because that store can hold a long value from another store that would skew the session state. It then creates an activity, stops it, and creates it again. Finally it checks through reflection that the timer's handler has the "tick" runnable queued. I also need to make sure a second create while the app is already in the foreground does not post a duplicate tick.